The product name builder in the product settings adapter routes simple string building through small helper wrappers, StringBuilderFactory and StringJoin, rather than plain Java. The wrappers add indirection and an import dependency for what is ordinary concatenation. They should go, and the displayed names must stay exactly the same: attribute values joined by "-", a "-" between name and attributes, and the unit in parentheses.

Today the method builds the attribute string by looping over getProductAttributes(). Each value is appended through StringBuilderFactory.create(attribute), and a trailing "-" is added on every value except the last, so "Hot" and "L" give "Hot-L". When attributes exist, StringJoin.join(productName, "-", attribute) adds them to the name. The unit is then appended in parentheses when TextUtils.isEmpty(getUnit()) is false. I am replacing these calls with java.lang.StringBuilder and the + operator, as the other adapters in this cleanup do. That assumes StringBuilderFactory.create(s) behaves like new StringBuilder(s) and that StringJoin.join(a, sep, b) returns a + sep + b in that order. I should confirm both in the helper sources before relying on it, especially how each handles a null argument.

I am keeping the loop shape and the last-index check as they are. A StringBuilder shared across the loop, or a String.join, would be neater. It would also mean restructuring logic that is not part of this cleanup, so I am leaving it. Once no callers remain, the two imports can be dropped. Whether the helper classes themselves can be deleted depends on other usages, which I still need to check. A test should pin down several cases: no attributes with and without a unit ("Tea(cup)"), one attribute, and several attributes ("Tea-Hot-L(cup)"). Each should produce exactly the same strings as before.